The blocked-users list leaks database listeners. Each time a row is bound, a new persistent listener is attached to that user's blacklist entry. When rows are recycled during scrolling, each row collects more of them. The old listeners keep firing for users the row no longer shows, and they can hide or change a row that now belongs to someone else. Tearing the list down only detaches the most recently attached listener. I want each row to have exactly one live listener, for the user it currently shows, and I want teardown to release every listener the list attached.

Today `onBindViewHolder` builds a reference under BlackList/userMeId/user id and calls `addValueEventListener`. It stores the result in the adapter-wide fields `mListenerUsersBlocked` and `usersBlackListRef`. Both fields are overwritten on every bind, so they only ever point at the last row bound. Nothing removes the earlier listener when a ViewHolder is rebound to a different user. A recycled row can therefore end up with several listeners for different users, all of which update its `layout_container` and button visibility. `destroy()` removes only the listener held in those shared fields, and every other one stays attached.

The cause is that the listener's ownership sits at adapter level, while its lifetime belongs to the row. I'll give `ViewHolderUser` its own `rowRef` and `rowListener`. On bind, if the holder already has a listener, I remove it from its old reference before attaching the new one, then store the new pair on the holder. Keeping the shared fields in sync does not fix anything, because they can name only one row at a time. For teardown I keep a list of every holder that has been bound, adding each holder only once, and `destroy()` walks that list removing each holder's listener. A holder enters the list only after its fields are set, so the loop never sees a holder without a listener. I'm leaving the old shared fields in place, since the bind code still assigns through them.

Recycling also leaves the previous user's click handler on `button_action`. I'll reset it to null alongside the other defaults, so a recycled row can't act on the wrong user before the new data arrives. I still need to check that the listener, or something later in the bind, installs the correct handler again. `destroy()` doesn't clear the list or the holders' fields. A second call would try to remove listeners that are already gone, which is probably harmless, but I should confirm that.

Tests should pin down three things. Binding the same holder to two users in a row leaves exactly one listener attached, on the second user's path. After several distinct holders are bound, `destroy()` detaches every one of their listeners. A late callback for the earlier user no longer changes a row that has been rebound.